The tire form's loader for an existing tire no longer compiles against the current vehicle repository and screen state. `getVehicle` can now return null, and the state and toast effect use new property names. The loader has to build again, and a missing vehicle must be handled quietly, the same way a vehicle without an axle config is.

`loadTireDataAndAxleConfig` dereferences `vehicle.axleConfig` directly. `vehicleRepository.getVehicle` now probably returns a nullable vehicle, so that call fails to compile. I'll use a safe call, so that a null vehicle falls into the existing early return. That gives the behaviour the comment already describes for a missing axle config: state stays as it is and no toast appears. I could add an explicit null check with its own error effect instead, but the sibling `loadVehicleAxleConfig` is handled with the same safe call, and the two paths should stay consistent.

The state update writes to fields that have been renamed. `selectedTire` becomes `tire`, `draft` becomes `editableTire` (the view model already reads `editableTire`), and `part` becomes `tireModel`. The `ShowToast` argument is now `text` instead of `message`. A test should check three things: a null vehicle leaves the state untouched and sends no effect, a successful load fills `tire` and an independent copy in `editableTire`, and an unauthorized axle config still produces the `unauthorized_resource` toast.